The main editor test checks that the crop and eraser buttons open their screens and reload the image, but nothing covers the "change image" button. A regression there, such as the picker no longer opening, would go unnoticed. The test should also cover that button.

The existing test opens MainActivity, clicks lay_main_crop, and checks that the next started activity is CropActivity. Eraser is checked the same way. The change-image button, lay_main_change_image, is never clicked. I want to extend this test rather than write a separate one, because setup is the same, and then rename it so the name says it also covers the change button.

The change button probably asks for runtime permissions before it launches a picker. In Robolectric, an ungranted permission would show a request and no intent would fire. So I first grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, and only then open the activity. The test should check that clicking the button starts an intent whose action is Intent.ACTION_GET_CONTENT. Because it reads getNextStartedActivity, that intent is consumed before the crop click. The crop assertion then still sees CropActivity as the next intent.